The Koin definition that builds TodayRepository from StorageRepo and SharedPreferenceRepository, like its sibling definitions in app.di2, is written against helper packages whose names are unclear (cg, ck, dg). It does not line up with the real Kotlin runtime and Koin APIs. It should build against the standard kotlin.jvm and org.koin.core.scope types, so dependency wiring compiles and resolves normally.

Today invoke casts its first argument to a Scope from ck and checks both arguments with Intrinsics.f, passing the name first and the value second. It then fetches StorageRepo and SharedPreferenceRepository through viewModelScope.a(null, kclass, null). None of these names are the real API. The Kotlin runtime names the null check Intrinsics.checkNotNullParameter and takes the value first, then the parameter name. Koin's Scope exposes get, which takes the KClass first, then the qualifier and the parameters. So I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. Then I reorder the arguments to fit those signatures, keeping both qualifier and parameters null. I could keep a thin shim that maps the odd names to the real ones, but that leaves two vocabularies in place, so I call the real API directly.

The same rewrite has to land in every definition class in this package, such as the Bookmark, Search and Home view-model definitions and the LibraryState single, or the module will not compile as a whole. The "$this$single" label and the constructor order stay as they are. A test should start a Koin module with StorageRepo and SharedPreferenceRepository bound and check that this definition returns a TodayRepository.